HistoryPresenter does not build against the current project layout. It imports BasePresenter and HistoryView from packages that no longer match, and its history request chain calls stream methods with unclear single-letter names. The presenter should compile and load history as before.

Today loadHistory takes model.getHistory(type, page, size), applies RxSchedulers.io() through a method called e, and subscribes through one called n. A lambda parses the string into an HttpResponse of HistoryBean using a TypeToken built on ArrayList. The class extends BasePresenter imported from a bare base package, and its view interface comes from ui. The sibling presenters are being moved to com.obvenia.im.base.BasePresenter and to io.reactivex.functions.Consumer in place of e_2. Here the scheduler transformer goes through compose and the chain ends with subscribe. HistoryView probably lives under contract now, as TrendView does.

I will make the same change here: fix the two imports and rename e and n to compose and subscribe. The lambda body and the parsing stay as they are. The lambda can stay, because the subscribe overload that takes a single Consumer accepts it. I still need to check that HistoryView really is in contract, since TrendHistoryView still comes from ui. A test should confirm the class compiles and that a history response still reaches the view as a list of HistoryBean.